In the schedule template import flow, the value that sets how many days a custom template has is passed around under names like "page", "maxCount" and "headerContent". That makes the custom day-count stepper hard to follow. The names should say what the value is.

ImportOptionRow forwards `page` and `onPageChange` to TemplateDays. TemplateDays hands them to FilterListBuilder, which stores them as `maxCount` and `headerContent`. For CycleLength.CUSTOM, the builder feeds them into DayCountContent as the stepper's value and change callback. So "page" is really the custom template's day count, and its callback changes that count. On the screen side, the state holding it is `pageState`, next to `dayState` and `index`. This is misleading.

I'm renaming this path end to end to `dayCount` and `onDayCountChange`. The screen fields become `dayCountState`, `templateState` and `requiredDays`. The positional order stays as it is, so callers don't need reordering. This is a pure rename and should not change any behavior. The remembered onAdd lambda still keys on templateState, selectedState and modeState, but not on the day count state. Callers pass these arguments by position, so a caller does not have to change just because a parameter is renamed. A test should check that the stepper still shows the current day count and reports changes only for CUSTOM.